The date-set listener for the expense details screen stores the picked year, month and day in activity fields named tempWidth, tempHeight and tempSampleA. Those names describe image dimensions, not dates, which makes the date code hard to follow and easy to misuse. The fields should be named after what they hold, with no change in behaviour.

Today onDateSet writes year, month + 1 and dayOfMonth into activity.tempWidth, tempHeight and tempSampleA. It then builds the date label from dayOfMonth, the stored month and year, using StringDecoder.decode format pieces and separators. The comment even has to explain which temp field means what, so the names themselves are the problem. I am renaming the activity's int fields to pickedYear, pickedMonth and pickedDay, and the remaining two to pickedHour and pickedMinute. This is a rename, not a new holder object, because the fields are public and other listeners probably use them directly.

The month + 1 conversion and the label format stay exactly as they are. Every other reader or writer of the old field names, probably the time picker listener and save logic among them, has to be updated in the same pass. Otherwise the build breaks. A test should pick a date and check that pickedMonth holds the 1-based month, with January stored as 1. It should also check that the displayed text is unchanged.